When the app under the Robolectric runner sends an e-mail, opens a mailto: link, or shares a file, nothing on the simulated phone answers. Robolectric's package manager has no mail app, so these flows fail or take the "no app" path, which no real phone would. The run should behave as if a mail app were installed. When the app hands an intent to another app, the log should name any attached file.

Today the setup gives the simulated phone a few things a real one has, such as storage stats through ShadowStatFs, but nothing answers mail intents. The app probably checks resolveActivity or queries the package manager before it sends a mailto: or e-mail share, so it sees no handler and bails out. When an intent does leave the app, the "hands to another app" line prints only the intent's toString. That hides the EXTRA_STREAM Uri, and that Uri is the thing that matters for a share. I register one ResolveInfo for a fake mail package through shadowOf(app.getPackageManager()).addResolveInfoForIntent, keyed on ACTION_SENDTO with a bare "mailto:" Uri.

Registering a real activity class would be heavier and would pull the flow into our own activities. A resolve entry is enough to make the check pass while the intent still counts as not own. One point still needs a look: whether the shadow's matching for addResolveInfoForIntent resolves mailto: links that carry an address, and SEND shares. I then log EXTRA_STREAM when extras exist and skip it when it is null. A test should check that a mailto: send no longer takes the "no app" path and that a file share prints its Uri.